Toast and activity lookups are written several ways across the fragments and callback handlers, through duplicate helpers that do the same job. I want one consistent form everywhere, with the retry toast and event dispatch behaving exactly as now, so the code is easier to read and the duplicates can be dropped.

In FriendRequestTask, a null userInfo only shows the retry toast through AppUtils.showToastResource, and nothing is stored or sent. Later, the MainActivity for dispatching events comes from fragment.getLifecycleActivity(). These look like aliases. AppUtils.showToast already takes a fragment context and a string resource id elsewhere (BlurOptionCheckListener calls it with R.string.LN_CALL_USE_BLUR_COMMENT), and the standard Fragment getActivity() gives the host activity. So I'm switching both call sites to the common names rather than keeping a parallel set. Before I rely on that, I should check that getLifecycleActivity really matches getActivity, including returning null once the fragment is detached, because the activity != null guard depends on it.

The same renames are needed in the other handlers. Those include ReportResponseHandler, FriendAddResponseHandler, ReportUserResponseHandler, LogoutResponseHandler and RequestCallback. The preference and message helpers there (setPreferenceBoolean, putBoolean, showMessage) are being folded together too. Once no callers remain, the aliases can go, and the compiler will flag any I missed. A test should pin down three things. First, a null userInfo gives only the retry toast, with no database writes and no events. Second, a detached fragment skips event dispatch. Third, the final toast still appears either way.